On the login screen, fingerprint sensing is never stopped when the user leaves the screen. Callbacks can then arrive after the fragment's view is gone and act on views and an activity that no longer exist. This causes crashes or stray prompts. Separately, after a successful login the code that compares the stored fingerprint login with the new one crashes if the start response has no internaute. Both should be handled without errors.

In the fingerprint setup path, LayerFragment builds a FingerprintUiHelper in a local variable, gives it the cipher's CryptoObject and the fingerPrintIcon, and probably starts listening. Nothing keeps a reference to that helper, so nothing can ever call stopListening on it. When the fragment's view is torn down, the sensor stays armed. The helper's callbacks then probably reach onAuthenticated or error handling on a fragment with no view, or one that is detached from Home. The fix is to keep the helper in a field, mFingerprintUiHelper, and stop it in onDestroyView, then clear the field before calling super. I pick onDestroyView over onPause because the helper holds view references and its lifetime matches the view. Whether onPause should also stop it, so it doesn't listen while the fragment is in the background, still needs a look at how the helper is resumed. The null check also covers devices where the fingerprint path is never taken.

In the login success handler, the code checks getStartResponse() for null but then reads internaute.codeLogin directly. A response without internaute throws a NullPointerException. Adding a null check on internaute skips the login-comparison block when it is missing.

Tests should cover three cases. Destroying the view after fingerprint setup calls stopListening once. Destroying it without setup does nothing. A start response with a null internaute finishes the login without crashing.